When a user expands a long evaluation in the list and then likes it, the row is redrawn. It snaps back to three lines with the down arrow, so the text the user was reading collapses. Expanded text should stay open while the row still shows the same evaluation. New or recycled rows should still start collapsed.

In getView, every bind sets the content text and then unconditionally calls setMaxLines(3) on content_tv and sets icon_arrow_down on contentMore_iv. The click listener on contentMore_iv lifts the line limit to expand and returns it to 3 to collapse. A like probably triggers notifyDataSetChanged, and the rebind runs that reset, which undoes whatever the user expanded. I need to tell a rebind of the same evaluation apart from a recycled view showing a different one. Storing the bound evaluation as the TextView's tag does that cheaply. I reset lines and arrow only when the tag is not the same evaluation object, comparing by identity. A per-item expanded flag on the model is an alternative, but it would touch the data class.

One edge case: if the list is reloaded with new evaluation objects, identity fails and rows collapse, which seems acceptable. Recycled views showing another item still reset. The same adapter logic appears in another copy of this adapter, which needs the identical guard. A test should pin down two things: expand, then rebind with the same item, and it stays expanded; binding a different item collapses to three lines with the down arrow.